Reading the vendor code from the system property leaves the getprop child process running, and its pipes open, whenever reading its output fails partway. The reader is never closed either. Every call, successful or not, should release the process and its streams so repeated lookups don't leak resources.

Right now readBuildPropVendorCode declares the Process inside the try, starts getprop with stderr merged, and keeps the last line of output. process.destroy() sits after the read loop. If readLine throws an IOException, control jumps to the catch and destroy is skipped, leaving the child and its pipes behind. The BufferedReader is never closed on any path.

I'll move the Process variable out of the try, initialised to null, and call destroy in a finally block, which also closes the pipes when reading fails. The null check matters because start() itself can throw, for example if the binary is missing, and then there is no process to destroy. On the normal path I close the reader explicitly before the finally block runs. What the method returns stays the same: the last line, null on IOException, and empty treated as null. A test should pin down that a getprop that cannot start still yields null without throwing.